The SmartLink/Esptouch code that wraps the v4 library reads badly. The manager holds a task typed only as `e`, builds it from a class called `b_2`, starts it with `a(1)` and stops it with `b()`. The network helpers are just as opaque (`d`, `e`, `f`, `g`). Nobody can tell from a call site what a call does. I want the library and every caller to use descriptive names, with runtime behaviour left exactly as it is.

Right now `EsptouchManager` keeps a field of type `e`. `start5` assigns it a new `b_2` built from ssid, bssid, apPassword, false and ipAddress. It then captures that task in a final local and calls `a(1)` on a fresh thread, so `stop()` can null the field while the call is still running. `stop()` calls `b()` and clears the field only when it is non-null. The code works, but the only clue to what these calls mean is the comments. The root cause is the library's unclear single-letter API. So the fix is to rename it at its source and update every call site. A thin wrapper with readable names that forwards to `a`/`b` would add a layer and keep the opaque names alive underneath. I type the field against the task interface rather than the concrete class, which matches what the code already did with `e`.

This is a pure rename. The constructor arguments, the count of 1, the thread hand-off through the captured local and the null check in `stop()` all stay as they are. The comment that mentions `a(1)` has to follow the new name too. Other callers need the same treatment: `Main` also uses the task and `EspNetUtil.d()`, and `EsptouchModuleV4Impl` uses `EspNetUtil.g/f/e`. Other references probably exist and need a search. The check I care about is that everything compiles. Beyond that, a test should pin that starting still runs the execute call with 1, and that stopping twice interrupts only once.